In the volume seek bar listener, the local variable that holds the stream's maximum volume is named `newVolume_`. The name suggests a new volume setting, not the device maximum, so the scaling code is misleading to read. Rename it so the volume calculation reads correctly, with no change in behaviour.

In the progress-change handler, `newVolume_` receives `am.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. It is then multiplied by `progress / VodPlayActivity.MAX_VOLUME` and rounded before being passed to `setStreamVolume`. The value is the ceiling of the music stream, not the volume being set. The name reads as if the target volume were computed once and then scaled again. The trailing underscore is also unclear and fits no convention nearby.

I'm renaming it to `maxVolume` at the declaration and at its one use inside `setStreamVolume`. That makes the expression read as "max times fraction of the bar". I could inline the getter call into the expression, but a named local keeps the line readable and matches the existing comment about getting the max volume. Nothing else changes: the float cast, `Math.round`, the flags value of 0, and the `mCurVolume` update stay as they are. No other files need touching, and no new test is needed beyond confirming the code still compiles and the seek bar sets the same volume as before.